The uploader and the downloader each carry their own copy of the same machinery: the listener list and event firing, the collecting of the kernel's reply events, and the loop that sends one command, waits for the board's answer and reports progress, failure or termination. The two copies differ only in the event names and in the uploader accepting any reply to a RESET command. Keeping them in step by hand is error-prone. I want a single shared implementation for both. Listeners must keep getting exactly the same "Upload …" and "Download …" events they get today.

Right now ProgramUploader extends Thread and implements IKernelEventListener. It holds the kernel, an EventListenerList and a LinkedBlockingQueue of reply types. Its kernelEventOccurred queues "Command Executed", "Valid Reply Received", "Command Not Executed", "Timeout on command" and "Kernel Disconnected". Its run reads the file's lines and turns off plant data collection. It then registers itself with the kernel and sends each line in turn. Before each send it clears the queue, then blocks on take. It fires "Upload Failed" if sendCommand returns false, or if the reply is neither of the two good ones, unless the command is a RESET with spaces ignored. Otherwise it fires "Upload Progress" with the percentage, and at the end "Upload Terminated". The listener is removed in a finally. ProgramDownloader has the same code, almost line for line. The only differences are "Download" in the event names and no RESET exception.

The fix is to move the listener plumbing, the reply queue and the send loop into a package-private abstract base, CommandSender, which extends Thread and implements IKernelEventListener. Its sendAll method takes the command list, a job name used as the event prefix, and a Predicate that says which commands may get any reply. The uploader passes its RESET test. The downloader passes cmd -> false.

Why a predicate rather than a boolean flag or a subclass hook? A predicate keeps the RESET rule next to the uploader that owns it, and it is per command, which is what the rule needs. A template method would need a protected override in each class just to say "no". I keep the kernel field package-visible because both subclasses still call collectPlantData, and the downloader also calls getCollectStatus.

Each class keeps its own collect handling. The uploader turns collection off and never restores it, and I leave that as it is. The downloader still saves the status and restores it in its own finally around sendAll. sendAll now handles adding and removing the kernel listener itself, so the downloader's finally only restores collection. InterruptedException is caught inside sendAll, so the downloader's try no longer needs that catch. Both constructors now call super(k). The unused imports of LinkedBlockingQueue and EventListenerList go away in both files.

The edge cases are the same as today. A kernel that refuses to send fails on that command. A timeout or disconnect fails unless the predicate accepts the command. Progress uses integer division by the list size. An interrupt fails with the exception text in the message.

A test with a fake IKernel should pin down:
- the exact event sequences for both jobs, including the prefixes;
- that a RESET followed by "Command Not Executed" still counts as progress in an upload but fails a download;
- that the kernel listener is removed after both success and failure;
- that the downloader restores its previous collect status.